Tests that need another user with a public name currently create that user through the stand and write the name straight into its publicVisible section. That skips the SDK's own patch path. The tests should set the name the way a real client does, so the patch flow gets exercised too.

In anotherUsersProfileAndPublicWritable, Bob and Cat come from stand.createUser(), and their "name" goes straight into section("publicVisible"). The test then reads those names back through users.getUser from Ann's session. So it checks the read side but never the SDK path for writing public parameters. Instead, I'll sign in each of "Bob" and "Cat" and call users.userPatcher.patchUserParams with CurrentUserParameters(publicVisible = ...). I'll wait on it with blockingAwait, then fetch the stand user with userOf(name) so I have the id. Mapping over the two names and destructuring keeps it short. I build the JSON with the json helper, which probably exists in the base test class and is worth checking. This needs an import for CurrentUserParameters.

The patch has to finish before userOf and the later getUser calls run, which blockingAwait ensures. The assertion stays the same: Ann sees "Bob" and "Cat" in order. BlocksTest builds the king the same way, so I'll update it to match.